The chart value formatters subclass com.github.mikephil.charting.formatter.e and override a method named a. Against the chart library's public API, they should extend ValueFormatter and override getFormattedValue. Until they match, chart labels may not come out in the app's number formats.

AnalysisValueFormatter holds a reference to AnalysisFragment and formats every value through the fragment's wholeNumberFormat. It extends com.github.mikephil.charting.formatter.e and overrides a(float), so it is bound to opaque names that are unclear and are not the charting library's documented API. The chart code elsewhere in the fragment and in the Kotlin fragment is moving to real names such as BarDataSet, Legend and setEnabled. This formatter has to move with it, or it won't line up with the library's ValueFormatter.

The fix is to extend ValueFormatter and override getFormattedValue(float). The body stays the same. It still reads the fragment's formatter at call time, so that formatter must be set up before the chart draws. The two CourseAnalysisValueFormatter classes need the same rename. A test should check that the value formatter set on a chart yields whole-number strings, for example that 3.0 formats as "3".